The "starting soon" countdown in the live list restarts from the full server-computed delay every time a row is bound. When the user scrolls a row off screen and back, or the parent row rebinds, the timer jumps back up to the value it showed when the data first arrived. It should keep counting down from where it really is. Until the list data is refreshed, each row's countdown should reflect the time that has actually passed since that row was first shown. That way users see a consistent, accurate time until the broadcast starts.

Right now setupCountdown computes delay as startTime minus nowTime, both taken from the LivingRoomsBean, picks a display format from it, and calls cvTime.start(delay * 1000). The bean's nowTime is a snapshot taken when the response arrived, so every rebind starts the CountdownView from the same original figure. LiveBroadcastStartIVD creates a new StartLiveItemAdapter on every bind of its row, so any per-instance bookkeeping would be thrown away. That is probably why the countdown visibly resets.

I'll record, per bean, the SystemClock.elapsedRealtime() reading at its first bind. On later binds I subtract the time elapsed since then from delay * 1000 and start the view with that remaining value. The map has to be static because the adapter is short-lived. I'm using a WeakHashMap keyed on the bean so that entries vanish once a refresh replaces the bean objects. A fresh response then starts clean with its new nowTime, and nothing leaks. elapsedRealtime is monotonic and unaffected by wall-clock changes, which suits measuring elapsed time. I need to check whether LivingRoomsBean overrides equals/hashCode. If it does, equal beans from a new response would reuse an old first-bind time.

The format thresholds still use the unadjusted delay, so a row near a boundary may keep its original format. I'm leaving that as it is. The remaining value can also go negative once the start time has passed, so I'll check how CountdownView.start handles zero or negative input. A test should bind a bean, advance the clock, rebind through a new adapter instance, and assert the started value dropped by the elapsed amount. It should also confirm that a new bean instance starts from its full delay.